The ad code in our status adapters, video list and settings screens calls the AdMob interstitial through types and methods with unclear one-letter names, such as `d.e.b.b.a.k` with `b()`, `c()` and `d()`. Nobody can tell from a call what it does, and the code is fragile to maintain against the Google Mobile Ads SDK. These call sites should use the SDK's documented, named interstitial and ad-request API. Ad behaviour must not change: the same ad unit, the same listener, the same placeholder test device, and a reload after each close.

In StatusAdapter, `admobInterstitial` is typed as `d.e.b.b.a.k`. It is created in onCreateViewHolder only when the first ad config's network is "admob", inside a try/catch that swallows every failure. Setup calls `d()` with `admobInterId`, calls `c()` with an AdmobCloseListener, then calls loadInterstitial. That method builds a request through `d.e.b.b.a.e_2.a`, pushes the placeholder test-device string into `builder.a.d`, builds it with `b()`, and loads it with `b()` on the interstitial. The names hide the meaning, and writing to the builder's internal list relies on its field layout instead of its API. StatusAdapter2, VideoListFragment and SettingsFragment follow the same pattern, so I am changing all of them together to keep the ad code consistent.

I will map each call to its named SDK equivalent. The field type becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified, because the class already imports Facebook's `InterstitialAd` for the fb path. `d()` becomes setAdUnitId, `c()` becomes setAdListener, `b(request)` becomes loadAd, and the request comes from `AdRequest.Builder` with addTestDevice and build. Elsewhere `a()` maps to isLoaded and `f()` to show. I am not restructuring the flow. The null-until-admob field, the swallowed exceptions and the reload from the close callback all stay as they are. The doc comment on loadInterstitial should name onAdClosed instead of `b()`.

AdmobCloseListener and the other listener classes receive the adapter and call back into it, and they probably override the old callback name. Each one needs a look so it extends the SDK AdListener and overrides onAdClosed, or the reload after a close stops happening without any error. A test should check that, under an admob config, setup sets the configured ad unit id and listener and starts a load whose request carries the placeholder test device. It should also check that closing the ad triggers another load.